The navigation-mode selector is defined in the map screen's utility class, while the toilet detail screens call it from there. It should instead sit in the shared compose support class with the other general helpers, so detail screens do not depend on map-screen code.

The detail screen currently calls app.taltatra.compose.AppUiUtils.NavigationModeSelector with the selected mode, the onModeSelected callback, a row-weighted modifier, a null TTS manager and the changed and default masks 48 and 8. The selector's definition is leaving AppUiUtils and is being hosted in app.ui.compose.ComposeSupport. The call therefore has to point there, or it stops compiling. I keep the same arguments and masks, because mask value 8 (default bit 3) still means "inject the TTS manager", and the signature is expected to move over unchanged. I use the fully qualified name here rather than adding an import, which keeps the edit to a single line.

The sibling ToiletDetailsKt call changes the same way. Going the other direction, LoadingPlaceholder now resolves through AppUiUtils in other files, so each helper ends up with one home. I still need to check that no other caller of NavigationModeSelector is left pointing at AppUiUtils. A test should show that the detail screen still renders the selector, and that picking a mode still calls onModeSelected.